The payment confirmation screen tells its responses apart with bare numbers: 42 for the extra-service payment, 56 for ending the trip, and 57 for the token update. The same numbers are typed where requests are sent and again in the success and error handlers, and 57 has to match whatever the presenter reports. Nothing ties these copies together, so a typo or a change on one side would quietly send a response down the wrong path. The codes should have readable names shared with the presenter, and the screen's behaviour should stay exactly as it is.

Today the activity passes 42 to `submitPymnt` and 56 to `acceptTrip`, then switches on the `requestCode` it gets back in `onSuccess` and `onError`. A success for 42 sets `identifyApi` to 2 and calls `endTrip()`. A success for 56 clears `AppConstants.CANCEL_REQUEST` and moves to history. A success for 57 reruns whichever action `identifyApi` records. On error, 42 shows an alert, 56 still opens `HomeHistoryActivity` with NEW_TASK and CLEAR_TOP, and 57 shows the refresh-token alert. The activity never sends 57 itself, so that code probably comes from the presenter's token handling. That literal is an unchecked agreement between two classes, and a mismatch would make a token refresh fall through the switch without a sound.

I'll refer to `PaymentConfirmationPresenter.SUBMIT_PAYMENT`, `TRIP_COMPLETED` and `UPDATE_TOKEN`, both at the call sites and in the case labels. The presenter is the side that echoes these codes back, so it is the natural owner. That matches how `HomeHistoryActivity` is moving to `HomeHistoryPresenter.ACCEPTANCE`, `UPDATE_TOKEN` and `UPDATE_LOCATION`. Constants private to the activity would not help, because they leave the presenter's own 57 unlinked. An enum would mean changing the contract's `onSuccess(Object, int)` and `onError(String, int)` signatures for every view that implements them. That is much more churn than a readability fix needs.

The constants must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must stay 42, 56 and 57, so nothing observable changes. I still need to check whether `PaymentConfirmationPresenter` already declares them. If it does not, I'll add them, writing them in decimal as the home presenter is being changed to do. I also need to make sure the presenter reports the token code through the same constant rather than its own literal. The three values must stay distinct, or two branches would collide. The comment on the token case that mentions "code 57" should name the constant instead.

A test should pin down the routing, not the numbers. A success under `SUBMIT_PAYMENT` should lead to `endTrip` with `identifyApi` set to 2. An error under `TRIP_COMPLETED` should still start `HomeHistoryActivity`. A success under `UPDATE_TOKEN` with `identifyApi` at 1 should reset `mLastClickTime` and rerun the payment. A simple check that the presenter's constants hold distinct values would also catch a collision early.